BinaryVersion builds the version components after the first three through two unclearly named helper types, yr.n_2 and yr.d_2. That makes the logic hard to read or check. It should use plain Kotlin collection calls, with the same result for every version length.

When `numbers` has more than 3 entries and no more than 1024, `rest` is built by wrapping the int array in `n_2`, passing that with bounds 3 and `numbers.length` to `d_2`, and copying the result with `CollectionsKt.toList`. The wrappers are probably an array-as-list view and a sublist view, but their names don't say so. I would rather state the intent directly: `ArraysKt.asList(numbers).subList(3, numbers.length)`, then `toList`. That also lets the `yr.n_2` import go, in line with neighbouring code that now uses `ClassId` and `FqName` instead of short aliases.

The bounds stay the same: start at index 3, end-exclusive at the array length. The `toList` copy means `rest` does not keep a live view of `numbers`. The length guard and the `IllegalArgumentException` above 1024 stay as they are. I still need to confirm `ArraysKt` resolves in this file. A test should check that lengths 4 and 5 yield exactly the trailing elements, and that length 1025 throws the same message.